The shared static helper used by the data-bound layouts is called FileTypes, and its methods are named m, n, Q and r0. None of these names say what the code does. Readers of the binding classes can't tell which views get hidden or how. The class and its methods need descriptive names, and every caller needs updating to match.

Right now the media cell binding calls FileTypes.m on videoTimeView and checkView. It passes the negation of isVideo() and isSelected(). m sets the view to GONE when the Boolean is TRUE and to VISIBLE otherwise. n does the same but uses INVISIBLE. Q is a ray-casting point-in-polygon test, and r0 measures text lines for TextDrawable. The class name says "file types" and the method names are opaque. That is the whole problem: nothing is broken, but every binding class reads as a puzzle. I'll rename the class to match its content and give each method a name that states what it does. I'm keeping it a plain rename and not splitting the helper into separate classes, so the diff stays mechanical.

Behaviour must not change. A null Boolean still means VISIBLE, because the check is Boolean.TRUE.equals, and the negations at the call sites stay as they are. Every import and every fully qualified app.helper reference needs updating. That includes the Activity main binding, the time, duty, baby, project and water-img bindings, and probably whatever calls Q and r0. It also includes the comment in the project binding that names the method. A test should pin down GONE versus INVISIBLE versus VISIBLE for TRUE, FALSE and null.